The draft list's ViewHolder looks up its cover, create-time and duration views through a generic TimeUtils.findView helper, but still asks for a plain View and then hand-casts the result. That adds noise and hides the intended type. The lookups should read cleanly, while the views keep their types and the list keeps its behaviour.

TimeUtils.findView is generic: each call here names View as the type argument and then casts the result with `as ImageView` or `as TextView`. The moreButton field beside them already calls it with no type argument and lets the declared type View be inferred. So the casts are redundant. I can drop the explicit View argument and let Kotlin infer ImageView or TextView from each property's declared type. That is cleaner than keeping the cast, and the property types stay exactly as they are. Runtime behaviour should not change. A layout whose view does not match the declared type still fails when the holder is built, just through the cast the compiler inserts for the declared type rather than an explicit one.

This is part of a wider sweep of redundant findViewById casts in Kotlin and Java files, so other sites get the same treatment. There is no new logic to test. The check is that the module compiles and that draft items still show their cover, create time and duration.